In the time picker callback of PickDateTime_Fragment, the local variables for the padded hour and minute are called "h" and "m". Those names say little about what they hold. They should describe their contents so the formatting code reads clearly. Behaviour must not change.

Right now onTimeSet zero-pads selectedHour and selectedMinute when the value is 9 or less, stores the results in h and m, and joins them with a colon into time. After that, the click field decides which label receives the time. The single-letter names are the whole problem. Elsewhere in the project I am doing the same kind of cleanup, giving short locals like a, b, s and res descriptive names, so this is one piece of that pass. I am choosing hourText and minuteText because they say these are string forms and not the integer parameters.

This is a rename inside one method. The padding condition, the concatenation and the click branching all stay exactly as they are. The variables are local, so nothing outside the method is affected. If there is a test, it should check that 7 and 5 still produce "07:05", and that 10 and 30 come out unpadded as "10:30".